The consent declaration collector is hard to read and maintain. It calls `Resource`, the view model's LiveData fields and `LoaderState` through cryptic single-letter members and argument names that do not say what they mean. Its sibling collectors and result handlers are being moved to the same readable style in the same pass. This collector should follow suit and keep its current behaviour on loading, success and error. Otherwise the codebase stays inconsistent and risky to touch.

Today the collector branches on `value.c()`, reads the payload through `value.a()` and the error text through `value.b()`, and pushes updates with `.p(...)`. It builds `LoaderState` with `isLoaderVisible`, `progressMessage` and `source`. None of these names says what it does. I want `status`, `data`, `message`, `setValue` and `Resource.error`, plus the `LoaderState` parameters `isLoader`, `msg` and `apiName`. The neighbouring handlers are being moved to most of these in the same pass, so this is probably the shared vocabulary across `Resource`, the view model's LiveData and `LoaderState`. I'll confirm those declarations before relying on them. I'm not introducing wrappers or aliases, because the siblings call these members directly and a second naming layer would bring the confusion back.

Behaviour must not move. On SUCCESS the loader is cleared before anything is posted, so a null array still hides it. Entries inside the array may be null and are posted as they are. The `apiName` tag stays `"getConsentDeclarationList"` for both the visible and hidden states. In the ERROR branch the `Resource.error(...)` result is discarded and `message!!` throws on a null message. I'm leaving that branch's logic alone here, but it deserves its own look.

`setValue` needs the main thread. The siblings use it too, but I'll check which dispatcher collects this flow. A test should cover all three statuses and check the emitted `LoaderState` and `apiName` for each. It should also check that null data on SUCCESS leaves `consentDeclarations` unset while still hiding the loader.